ChargeManager, and other factory-built classes, get their lazy dependencies through a project-specific helper instead of Dagger's standard lazy wrapper. Each lazy dependency should resolve on first use, then return that same instance, with behaviour consistent across every factory.

Right now ChargeManagerFactory.newInstance builds a ChargeManager with no constructor arguments. It then passes the video view, cavca API and settings providers through ProviderHelper.lazy into the ChargeManagerInjector setters. I would still need to check what ProviderHelper.lazy guarantees, in particular whether it caches the value and is thread-safe. Dagger's DoubleCheck.lazy does both: the provider is called once on the first get(), and later calls return that same result. If the provider is already a Lazy, I believe it is returned as it is rather than wrapped again. So I am switching all three calls to DoubleCheck.lazy and adding the dagger.internal.DoubleCheck import. Fixing the helper itself would leave two paths for the same job.

The same swap is going into the other factories, including the ones that currently use ProviderHelper.unwrap. Once nothing calls ProviderHelper, it probably needs a look for removal. A test should check three things: newInstance does not call any provider, get() called twice on an injected Lazy calls the provider only once, and both calls return the same object.